Interstitial ads still go through the generic core interstitial loader in app.ads.core.loader. They should be served through the AdMob mediation loader, matching the move of native ads to AdMob, so all ad formats use the same mediation path.

Right now InterstitialLogic.createEngine(placeId) builds an InterstitialAdLoader from app.ads.core.loader and returns it as a FullScreenAdBinder. The project is moving ad loading onto AdMob mediation: NativeLogic.createProvider is switching from NativeAdLoader to AdMobNativeLoader. The interstitial path has to follow, or the two formats end up loading through different stacks. The simplest step is to construct AdMobInterstitialLoader(placeId) in createEngine and swap the import. It probably implements FullScreenAdBinder with the same single-argument constructor, so callers and the final return type stay the same. I would rather do this than add a config switch between loaders, since native is being swapped outright too.

The other changes are probably unrelated to this swap, such as EventReporter calling FirebaseEventLogger.Companion.getLogger() in place of getInstance(). I should still check for any remaining references to InterstitialAdLoader and whether the old core loader can be removed. A test should check that createEngine returns an AdMobInterstitialLoader bound to the given placeId, and that it is still usable as a FullScreenAdBinder.